Numeric input fields that declare a decimal step reject valid values. For example, with a step of 0.1, entering 0.3 shows the step error. A step of 0 rejects every value. Multiples of the step should be accepted, and a zero step should not restrict input.

The validator in DialogUtils parses the input with Double.parseDouble. It tests the step before min and max, using num % step != 0.0d. Binary floating point cannot represent 0.1 exactly, so 0.3 % 0.1 comes out as a non-zero remainder just under 0.1, and the detail text is set as the error. When step is 0, the remainder is NaN, and NaN != 0.0 is always true, so nothing passes. An epsilon comparison would hide the first problem, but the right tolerance depends on the scale of the values. Instead I take the remainder with BigDecimal.valueOf on both num and step. That goes through the shortest decimal string of each double, so 0.1 and 0.3 behave as written. I check signum() != 0, which also covers negative remainders. A zero step is skipped explicitly.

BigDecimal needs an import. The min and max checks stay the same. Input such as "Infinity" or "NaN" would make BigDecimal.valueOf throw, so I still need to check whether the field lets those through and how the surrounding catch handles that. Tests should cover these cases. With step 0.1, 0.3 is accepted and 0.35 rejected. With step 10, 25 is still rejected. With step 0, any value passes on to the min and max checks.